Several test classes (MineJobsTest, MoreScreensRulesTest, PresidentCardJobsTest, ProfileRulesTest, ManagerMomentsStockJobsTest, HomeSetupInsuranceJobsTest and others) check the same thing when the camera is started. The check is that the intent is an image capture whose output is a content:// address of the app's own file provider. Each class repeats these assertions, and ManagerMomentsStockJobsTest has its own private helper for it. I want one shared check used everywhere, so the expectation is stated once and stays the same across tests.

Right now MineJobsTest's camera test takes the next started-for-result intent from the shadow of the info activity. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and checks that the scheme is "content" and the authority is "com.brameria.intelligentCommunity.fileprovider". The same five lines appear in the sibling test classes. ManagerMomentsStockJobsTest wraps them in a private assertProviderOutput(Activity). HomeSetupInsuranceJobsTest returns the Uri from its cameraOutput helper and hard-codes the provider string again.

I'll put a single static assertion into StartSteps, which already holds shared helpers like leave. It will take the Intent itself, not an Activity. That lets each caller fetch the intent from whichever shadow it uses, and it lets HomeSetupInsuranceJobsTest's helper return the camera Intent instead of a Uri. Each test then just hands over shadowOf(x).getNextStartedActivityForResult().intent.

After that, the Uri and MediaStore imports become unused in MineJobsTest and need to go. I should check whether other code in the file still needs Intent or assertEquals before touching those. The tests keep asserting the same three facts, so their behaviour should not change.